ProfileMenuBinding2 inflates the profile_menu layout, so the views it binds come from the wrong screen. It should inflate the locations layout, and its class comment should say that too. Then the binding matches the layout its fields describe, and bind does not hit missing required views.

Right now the inflate method calls inflater.inflate with LayoutIds.profile_menu, passing attachToParent false and adding the root to the parent by hand. The class doc also names profile_menu. LayoutIds has a separate constant, locations, which maps to R.layout.profilemenu_locations. This binding belongs to the locations screen, so it should use that constant. Every field is required and bind throws when one is missing. Inflating the wrong layout would probably fail there, or pick up views with the same ids from the wrong screen.

The fix is to swap the constant to LayoutIds.locations and update the javadoc to match. The inflate-then-addView approach stays as it is. I also need to check that the ids the binding looks up exist in profilemenu_locations. The class name ProfileMenuBinding2 is unclear, but renaming it would touch its callers, so I'll leave it. A test should inflate through this binding and assert that bind succeeds and that the root comes from the locations layout.